Several UI tests load the next page by scrolling a list with one large fling and then settling. MessageTest even loops on fixed steps. This is fragile and each test copies it. The tests should share one reliable way to scroll a list to its end and trigger paging.

Right now StorePlatformGoodsTest scrolls the goods list with scrollBy(0, 100000), calls AppHost.settle(), and expects the adapter count to go from 10 to 12. The same pair of calls shows up in StoreGoodsManageTest, in GlobalMainTest.pullUp and in a private loadMore in ChannelTest. MessageTest instead loops up to 10 times on scrollBy(0, 3000) while the count is still 10. So every test guesses how far to scroll and when to stop, and one of them retries to get the next page. I'll route all of them through AftersalesScreens.scrollToEnd(RecyclerView), which already sits with the other screen helpers. That way the scroll-and-settle logic is written once.

I still need to check that the helper scrolls until the list can no longer move down and settles after each step, so that a page appended late is still reached. ChannelTest's loadMore becomes dead code and goes away. GlobalMainTest needs a cast to RecyclerView. The existing count assertions, 10 to 12 here, stay as the test of paging.